The return product report shows the wrong figure as its total. It adds up the monetary amount of each listed return product, but the report is meant to show how many units were returned. The date range that the report keeps alongside the day count should also be stored as a plain from/to pair, the form the report's UI state is moving to, so both update paths agree with it. I want the total to be the sum of returned quantities, with the range and day count still recorded consistently whether the list loads or the filter is reset.

Today the updater reads the current state in a loop and builds a `ClosedRange` with `RangesKt.rangeTo(from, to)`. It gets the day count from `DateRangeUtils.daysBetween`. It then sums `getAmount()` over every `OutletReturnProduct` into a `BigDecimal` that starts at zero. The value read, the range and the day count are packed into a snapshot, and `compareAndSet` writes a copied `ReportReturnProductUiState` with mask 22. The second path, which runs with the other list argument and mask 1806, builds the range and day count inline in the same way. The bug is simply which getter feeds the total: the comment says "amounts", and that is what gets summed, but the report's total is supposed to count products.

My fix is to sum `getProductQty()` instead and correct the comment to say quantities. I also switch the range to `TuplesKt.to(from, to)`, a `Pair`, and take `daysBetween` from `ComposeComponents`. That matches the pair form the state copy probably expects now. I could keep `ClosedRange` and convert later, but the cast of `snapshot[1]` and the inline argument in the second path must both match whatever type the state's copy method takes. A single representation in both places avoids a mismatched cast at runtime. I still need to check that `ComposeComponents.daysBetween` counts days the same way the old helper did. I also need to check that `getProductQty()` returns a `BigDecimal`, since `total.add` needs one.

The edge cases carry over unchanged. An empty list leaves the total at zero. `BigDecimal.add` keeps the larger scale, so quantities with decimals keep their precision. The compare-and-set retry still checks against the exact value read in that round. Masks 22 and 1806 stay as they are, so the set of fields that are replaced does not change. The `Pair` needs its first element as `from` and its second as `to`. Anything that reads the range back, such as a date label in the UI, probably has to move from start/end accessors to first/second. That code still needs a look.

A test should load a list where amount and quantity differ and assert that the total equals the summed quantities, including a decimal quantity to check scale. It should assert zero for an empty list. It should check that both update paths store a pair whose first and second are the given dates, with the expected day count.